In the slot date list, once a date row has been drawn in the error style (error background and the red/parrot text colour), that look sticks. When the row is recycled for a date that has slots, it still shows the error styling, so available dates can look unavailable. Separately, refreshing the adapter with the same list objects it already holds wipes those lists, and the calendar goes blank. Rows should always show the styling that matches their own date, and passing the current lists back in should keep the data intact.

In onBindViewHolder the date view gets the error drawable and the error text colour when its condition holds. Nothing happens in the other case. RecyclerView reuses holders, so a view that was once styled as an error keeps that background and colour when it is bound to a normal date. The fix is to restore the default look in the else branch. The defaults come from the layout XML, and the code shows no resource that names them directly. So I want to capture the TextView's own background and its ColorStateList once, in the ViewHolder constructor, before any binding touches them. I store them in private final fields and reapply them in the else branch. Hardcoding a colour or drawable would drift from the layout, and using the ColorStateList keeps any state-based colours.

updateData clears slot18, slot45 and dates before it reassigns the fields. If a caller passes the same ArrayList instances the adapter already holds, the clear empties the caller's data too, and the adapter ends up with empty lists. I guard each clear with a reference check, so a list is cleared only when the incoming one is a different object. Clearing old lists that other code still holds is existing behaviour. The comment should say that plainly rather than hide it. Whether any caller depends on the clearing still needs a look. Making defensive copies would be another route, but it would change that behaviour more broadly.

A test should cover three things. Bind a holder in the error state, then rebind the same holder to a normal date, and assert the background and text colours equal the values captured at construction. Call updateData with the adapter's current list instances and assert the item count is unchanged. Call it with new lists and assert the old lists are emptied, as before.